Tapping a marketing item whose link is a relative path of the site's own, such as "courses/new", does nothing: the link never opens. Such links should open like absolute ones, even if no analytics event can be built for them. The host handed to the link opener should also be the real host rather than an empty string, so links are routed correctly.

Today the analytics event is built in a `when` over `marketingItem`, and somewhere in its branches `URL(linkUrl)` is evaluated. For text that is not an absolute URL with a known protocol, that constructor throws `MalformedURLException`, and nothing catches it. The function ends before it reaches `LinkOpener`, which is exactly what the existing comment admits. The event is optional, but the link is the point of the tap, so I catch `MalformedURLException` around the whole `when` and yield a null event. The existing `if (event != null)` guard then skips tracking and the code falls through to opening the link. Checking each URL branch separately would scatter the handling. One catch around the expression keeps it in one place, and other exception types still propagate.

There is a second problem in the call to `openLink`. `host` is already a bare host with no scheme, so `Uri.parse(host).host` comes out null, and the call always falls back to "". I pass `host` as it is. I should check that `LinkOpener` expects a bare host in that parameter. The missing-context early return stays as it is. The test should click a hero whose `linkUrl` is "courses/new" and assert that an activity starts with that exact data string, next to the existing absolute-URL case.